Every ad call in LinearEqActivity still passes the activity explicitly as a first argument to canWeShowAds, showMainPriorityInterstitialAdWithCounter and loadAndShowNativeAd. The other screens are moving to receiver-style calls that take the activity implicitly. This screen should match them so it compiles and stays consistent.

Right now LinearEqActivity passes `this` into canWeShowAds for both the interMain and nativeEquations checks. It also passes `this` to showMainPriorityInterstitialAdWithCounter, and `this@LinearEqActivity` as the first argument of loadAndShowNativeAd inside showNativeAd. The ad helpers are probably being reshaped into extension functions on the activity, or on a context, so the activity becomes the receiver and is no longer a parameter. BMIActivity and WaterIntakeActivity already call the interstitial helper without the activity argument. Once those helper signatures change, the old calls here will stop compiling.

The fix is just to drop the leading activity argument at each call site. The calls already sit inside the activity, so the implicit receiver resolves to the same object. I'll leave the rest unchanged: the remote-config gating, inflating after the interstitial request, the fallback that sets the native view to GONE, and the network-plus-equationNative-null check. I still need to check the new helper signatures to make sure the remaining arguments line up positionally. For tests, the useful checks are that the screen builds, that the interstitial is still gated on RemoteConfig.interMain, and that the native slot hides when nativeEquations is off.